The home-page fragments call and override Fragment methods through unclear single-letter names such as a, e, g and h, not the support library's public API. They should use the real lifecycle and argument methods so the overrides take effect and the code is readable.

IndexPersonalFragment passes its "tag" argument with g(args), tears down in e() and inflates in a(...). It also overrides getActivity() to return h(). BaseFragment extends a class named l and overrides a and d in the same way. I am moving the whole hierarchy onto Fragment, so every override and call has to carry the real name: onCreateView, onDestroyView and setArguments. Without that, the lifecycle hooks no longer override anything, and the ButterKnife bind and unbind calls would stop running.

The getActivity() override is the awkward part. Once the class extends Fragment, that name belongs to the framework and probably cannot be overridden. So I rename this method to getHostActivity and return getActivity() from it. The interface that declares it, and its callers, probably need the same rename, and I still need to check them. ButterKnife.unbind must stay after super.onDestroyView(). A test should confirm that newInstance stores "tag" in the arguments, and that the views are bound after onCreateView and null after onDestroyView.